ListPaymentsFragment no longer compiles against the current navigation and payments/UI library APIs. The navArgs delegate is imported from the wrong package. The accepted-payments composable has been renamed. The helper that turns the accepted-payments bitmask into payment options has a new entry point. The error-map result exposes its text under a different member. The fragment should build again and behave as before: show the accepted payment methods, derive options from the bitmask when none are passed, and show the error text in a toast.

Right now the fragment takes navArgs from androidx.navigation and renders the supported payments through AcceptedPaymentMethods. When args.paymentOptions is null and fragArgs.acceptedPayments is nonzero, it converts the bitmask with PaymentEnumSet.converter.toPaymentOptions. On error it shows a Toast using the .message member of PhxxErrorMap().getErrorText(...). The navArgs import is from the wrong package and the other references have moved or changed shape elsewhere in the project, so the file fails to compile. The logic itself is fine.

I'll keep the fix to a reference update and leave the fragment's behaviour alone. The navArgs delegate for a Fragment belongs in androidx.navigation.fragment, so that import switches. The composable is now AcceptedPaymentComponents and takes the same supportedPayments.value, so only its import and call site change. The bitmask conversion becomes PaymentEnumSet.fromBitmask(fragArgs.acceptedPayments). The condition guarding it stays as it is, including the nonzero check, so a zero bitmask still falls through to the else branch. getErrorText now appears to return a pair-like value with the user-facing text in .second. I still need to confirm that .second is the display string and not a code, because otherwise the toast would show the wrong thing.

I also need to check that fromBitmask returns the same type the old converter did, so options still fits where it is used further down. Any other callers of the renamed APIs in other modules need updating too. For tests, a basic compile is the first check. Beyond that, a unit test on fromBitmask should confirm it maps a known bitmask to the same options the old converter produced. A check that the toast text matches the mapped error's readable message would also help.